When an item with SKUs is checked for seller changes, the SKU check always reports a change, whether or not anything about the SKUs differs. Re-saving an unchanged item therefore sets the quantity and price change bits. Only real SKU changes should set these bits: a different quantity or price on a matching SKU, or an added or removed SKU. The same SKU written with its properties in a different order should count as unchanged.

Right now `isSkuChanged` returns `hasSku(dbItem,inItem) && lmtOp(0L,opmask)`. It never compares the two SKU lists, and it ignores its `skuMask` parameter. Any item that has SKUs is reported as changed, so the quantity and price bits get set even when nothing moved. I want `skuMask` to choose what is compared: 0 means quantities, anything else means prices. SKUs should be matched by their sorted property strings, not by list position. `ItemSkuUtils.convertSkuListToMap` already keys SKUs that way, so "2:2;1:2" and "1:2;2:2" land on the same entry. If the two key sets differ, a SKU was added or removed, and I treat that as a change under either mask. Because the key sets are then equal, every lookup in the loop finds a matching SKU. The `lmtOp` gate falls out of this method. Whether that operation restriction needs to live elsewhere still needs a look.

I compare with `!=`, so I should confirm that `getQuantity` and `getPrice` return primitives and not boxed values. How `hasSku` handles null SKU lists also needs checking. The test should cover four cases, all on items with two SKUs. An identical edit should give only bit 0x1. Swapped quantities with one SKU's properties reordered should add 0x8. A price change should add 0x80. The reordered case under `operationUp` should give 0x18.